ClockFaceRenderer2 is hard to read and maintain because its local names and parameters do not say what they hold. A single value named centerY is used for both axes, and a float copy of it is named dx. drawDialCircle takes parameters named i, i2, f, f2, i3 and i4. drawHands has names like canv, dimc, mmr, mrb and psx. Please give every local and parameter in this class a name that describes its role, in line with the other clock renderers. The drawn output and the public method signatures must stay exactly the same.

At the top of drawFace, ClockFaceRenderer2 takes half the bitmap height and stores it in centerY. It then passes that same value to drawDialCircle as both the x and the y coordinate. A float copy named dx is what the rest of the method uses, for tick positions, numeral positions, the name text, the date, week and month boxes, the digital time and the hands. So dx is really the center on both axes, and centerY is misleading because nothing separates x from y in this method. I plan to call the int centerPx and the float center. That makes the point plain: the face is square and one value serves as the center for both axes.

The rest of drawFace has the same kind of problem on a smaller scale. The box gradient is called buttonShader, but it fills the date, week and month boxes, so boxShader fits. The numeral text is called string, and the format objects have doubled or unclear names: dateDateFormat, monthDateFormat and dtDateFormat. I will rename these to numeral, dateFormat, monthFormat and timeFormat. For the hands I will use hourOfDay and minuteOfHour in place of hHourOfDay and mMinuteOfHour. I am keeping now.get(11) and now.get(12) as they are, because this task is about names and I do not want anything else to change.

drawHands is the worst case. It copies its own parameters into new locals (canv becomes canvas, dimc becomes dimension) for no reason, and it uses terse names like mmr, mrb, widthb, sm, psx, ppsx, p and f. The existing comment already says what each one is: tip at 0.8, tail at 0.3, tip thinner than tail, and a shadow. So I will name the parameters canvas and dimension directly and drop the copies. The locals become tipLength, tailLength, tipWidth, tailWidth, tipX, tipY, tailX, tailY, shadowOffset and paint, and x and y become centerX and centerY. Here the two centers really are separate, since they come from the canvas width and the canvas height, so two names are right. largeCircleRadius becomes radius. halfDimension stays, because the hub comment refers to its integer division. drawDialCircle gets centerX, centerY, radius, gradientRadius, startColor, endColor and prefs, and I will update its doc comment so it says gradientRadius where it now says f2. In drawBitmapCentered, width and height hold offsets, not sizes, so they become left and top.

I could also reshape the code, for example by pulling the repeated baseline-shift expression into a helper. I am not doing that. That would make this a behavior-sensitive change, and I want it to be something a reviewer can check by reading names alone. The sibling renderers get the same kind of renames, with centerX/centerY in place of scaleX/scaleY and settings in place of args, so all the renderers end up using the same words.

Java parameter names are not part of a method's signature. So renaming parameters of public static methods like drawDialCircle and drawHands does not affect any caller. The one risk is a new name clashing with something already in scope. The only new names are plain local names, and pointX and pointY are method calls, so there is nothing to shadow. I need to make sure every dx in drawFace is replaced, including the amPm position and the last hub circle, so no stale reference is left behind.

The test should confirm that output does not change. The face and hands depend on Calendar.getInstance(), so pixel comparisons need a controlled time, or they should cover the parts that do not depend on time. drawDialCircle with fixed colors, and drawBitmapCentered, can be rendered into a bitmap and compared pixel by pixel against the current output. The same check should run for a full drawFace at a fixed time, with the date, week, month and digital options turned on.